When the bridge activity receives a link it cannot parse into path segments, it returns early but stays open as an empty screen. A malformed half-screen ratio value also crashes it. It should close itself on bad input and fall back to a default ratio instead of crashing.

Right now, when `segments` comes out null (the parsing path sets it to null on failure), the code just returns. JsBridgeActivity is only a trampoline, so returning without `finish()` leaves a blank activity on top of the stack that the user has to back out of. Calling `finish()` before returning matches what the activity is meant to do: dispatch and get out of the way. I still need to check the other early-return paths in the same method for the same problem.

In the half-screen branch, `hwRatio?.toFloat()` throws NumberFormatException whenever the string is present but isn't numeric. The `?: 0f` fallback only covers null. Switching to `toFloatOrNull()` sends both a missing value and a garbage value to 0f, which is the default already in use. Wrapping the call in try/catch would also work, but it's noisier. A test should cover an unparseable URI finishing the activity, and a non-numeric `hwRatio` opening the half screen without a crash.